Downloads go wrong in several ways. When the server answers with a 301 or 302 redirect, the task requests the same URL again instead of following the redirect, so it never reaches the file. When resuming against a server that does not support ranges, the partial file is deleted, but the download still behaves as if the old bytes were on disk. Pause, cancel and destroy requests from another thread may not be noticed by the running task. Error responses leave the connection open. Downloads should follow redirects, restart cleanly when resuming is not possible, react to pause and cancel, and release failed connections.

Right now `openConnection` handles `HTTP_MOVED_TEMP` and `HTTP_MOVED_PERM` by disconnecting and calling itself with the same `url`. Against a real redirect that repeats without end. The fix is to read the `Location` header before disconnecting and recurse on `new URL(url, location)`. Resolving against the current URL covers relative locations as well as absolute ones. I also want to correct the doc comment, which still claims redirects retry the same URL. WAP content types keep retrying the same URL as before. In the default branch the code throws an `IOException` without disconnecting, so I disconnect first.

The no-range case is less obvious. When `acceptRanges` is null, the file at `path` is deleted, but `currentSize` keeps its old value. The total is probably computed from `currentSize` plus the content length, so it comes out too large. Meanwhile `run` has already opened `threadfile` and seeked it to the old `currentSize` before calling `openConnection`. It would keep writing a full body at that offset into a file that no longer exists at `path`. So I reset `currentSize` to 0 in that branch. Back in `run`, if the file pointer no longer matches `currentSize`, I close the old handle and open a new `RandomAccessFile` on `path`, which starts at offset 0. Comparing pointer to size avoids adding a new flag. A fresh download that starts at 0 is probably never on that branch anyway, though I should check the condition that surrounds it.

The `paused`, `cancelled` and `destroyed` flags are set from the UI side and read in the download loop, so they need to be `volatile` for the change to be seen. Tests should check that a redirect reaches the `Location` target, that a 200 response without Accept-Ranges during a resume produces a file of exactly the body size with the right total, and that an error code disconnects before throwing.